On the edit-profile screen, choosing and cropping a new photo does make it the avatar. But the nickname row may not still show the user's name afterwards. Changing the avatar should leave the nickname exactly as it was, and this should be checked so it cannot quietly break.

The current avatar test opens UserInfoActivity with a bare intent. The screen never receives the user's nickname through the "USER_NAME" extra, which is probably how it is normally opened. The test checks only that the uploaded bytes match what the server serves at the avatar URL. Anything the avatar flow does to the rest of the screen goes unchecked. For example, it might refresh the rows or reset the name row to empty or a default. I still need to look at how UserInfoActivity fills wtv_change_user_name and what it does after the crop result and upload come back. Those are the places where the name could get overwritten.

I'll make the test open the screen the way a real caller would. It should take the nick_name from the user created by loginNewUser and pass it as "USER_NAME". After the avatar assertion, it should assert that rowText for wtv_change_user_name still equals that name. Checking after the upload, not before, is what pins down that the avatar change leaves the nickname alone.